The download service sends all of its status broadcasts (downloading, progress, downloaded, cancelled, error) through a call named `a` on its broadcast manager. That name is unclear and does not match the support library's `LocalBroadcastManager` API, which the playlist managers are moving to in the same change. Downloads should report their status through the standard local broadcast API, with every broadcast and its extras exactly as today, so that existing receivers keep working and the code reads and builds consistently across the app.

Today `FileDownloader` posts five kinds of local broadcasts, all via `broadcastManager.a(...)`. When a download begins it sends the downloading intent. `sendCancelledBroadcast` and `sendErrorBroadcast` send cancelled and error intents. The `DownloadProgressListener` relays progress with `PROGRESS_BYTES` and `TOTAL_BYTES`, and it is kept in a field so that a cancel from the main thread can reach it. The completion path sends the downloaded intent. The name `a` says nothing about what the call does. The playlist manager services use the same pattern and are moving to `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast`, so this service should match them.

I'll swap each `a(...)` for `sendBroadcast(...)` in place. I considered adding a small private helper that wraps the send, but the intents are already built inline at each site and the playlist managers call `sendBroadcast` directly. Keeping direct calls keeps the services alike and the change mechanical. Everything put into each intent stays as it is: the original extras copied when the incoming intent is non-null, `FROM_URI`, `TO_PATH`, and `ERROR_MESSAGE`. Only the send call changes. The progress listener is an inner class that uses the outer `broadcastManager` field, so it needs no separate handling.

I still need to check how `broadcastManager` is declared and obtained in this file. If it is typed as `android.support.v4.content.c` and created with `c.a(this)`, it probably needs the same switch to `LocalBroadcastManager` and `getInstance(this)` as the playlist managers, or `sendBroadcast` won't resolve. A test should register a receiver with `LocalBroadcastManager` and check four things. Each of the five broadcasts should still arrive with the same action and extras. Progress should arrive while the download runs. A cancel should produce exactly the cancelled broadcast. An error should carry its message.